CommunityUtil still calls a blank-check helper on StringUtils that the shared Kotlin StringUtils probably no longer offers, so it breaks as StringUtils is reworked. Its null-or-blank check on the org name lists should use the shared helper, with the same results: nothing shown when both lists are empty.

Right now the method returns early when WPUser.getCurrentUser() is null. It then computes isSuccessOrgNamesNullOrBlank and isErrorOrgNamesNullOrBlank through StringUtils.isNullOrBlank and returns when both are true. StringUtils is now a Kotlin object. Its Java-visible null-or-blank check is isNullOrWhiteSpace, a @JvmStatic function that returns true for null or for s.isBlank(). That covers null, empty and whitespace-only input. I don't see isNullOrBlank among its members, so I point both calls at isNullOrWhiteSpace. I assume the old helper gave the same answers, but I still need to confirm that. The local names can stay as they are, since they still describe the check.

Other callers of the old helper probably need the same update. That sits alongside the wider move to property access and renamed APIs elsewhere. A test should check several cases. With both names null, or both whitespace-only, nothing is shown. With one real list and the other blank, the flow continues. With no current user, nothing is shown, whatever the inputs.